When a local file is opened in the mini reader, the "file reader opened" notification goes to the previous caller's callback instead of the caller who just made the request. Each open request's own callback should hear that its reader opened, so callers can react to their own open.

In MiniQbLauncher, a file request calls showFileReader first and only afterwards assigns this.resultCallback = callback. Any callback fired synchronously inside showFileReader, notably onFileReaderOpened, is delivered to whatever resultCallback was stored before. On the first open that is probably nothing, and on later opens it is the old caller. I could queue events and replay them after the assignment, but simply storing the callback before calling showFileReader is enough and keeps the return of retCode unchanged. I also need to update the comment above that branch so it describes the new order. The non-file branches I leave as they are.

In MidPageTest I pass a ValueCallback to startMiniQB that records every value it gets. After idle() I assert the list equals exactly "[fileReaderOpened]", which pins down delivery to the new caller. The existing second open, which runs while the first reader is showing, should still return 0.